The loading helpers that every dialog inherits from BaseDialog have numbered names (a "2" and a "3" suffix) that say nothing about how they differ. Dialogs such as the one-key login dialog end up calling an unclear mix of these variants. The helpers should have plain names that match the loading methods on the launcher activity they forward to. Each variant should be told apart only by its arguments. Every dialog should use the new names, so the login flows read clearly and nobody has to guess which numbered variant is the right one. Behaviour must stay exactly the same.

BaseDialog has three protected final helpers. showLoading3(String) shows a spinner with text. showLoading2(String, int) shows one with a timeout. hideLoading2() hides it. Each one checks whether the dialog's context is a ContextThemeWrapper wrapping an AndroidLauncher, then forwards to that activity's showLoading or hideLoading. The suffixes carry no meaning. There is no "hideLoading3", and no unsuffixed form to compare against. In the one-key login dialog, every entry and exit point of a loading state goes through these numbered names: openLoginPage, the env-check branch for type "2", the ShanYan branch for type "1", handleTokenResult, handleTokenFailure, the token request callbacks, and the two ShanYan status callbacks.

I want the dialog helpers to use the same vocabulary as the launcher. The two show variants become overloads of showLoading, told apart by whether a timeout int is passed. hideLoading2 becomes hideLoading. The overloads differ in arity, so no call can be ambiguous. The bodies stay untouched; only the names change. The timeout values, 5000 for the "请稍候..." prompt and 10000 for "登录中...", stay exactly as they are. I could keep the old names as deprecated forwarding aliases. Every caller is a BaseDialog subclass inside this project, though, so a straight rename is cleaner and leaves no ambiguity about which name to use.

The helpers are final. If any subclass already declares its own showLoading(String), showLoading(String, int) or hideLoading(), it would no longer compile, so each dialog still needs a look for such methods. Dialog itself does not appear to declare methods by these names, but that is worth confirming. Name resolution inside anonymous JsonCallback classes and lambdas also needs a check. An inner class that declares its own hideLoading would shadow the dialog's method. The callbacks here probably don't declare one, but that also needs a look.

The rename breaks every call site, so every BaseDialog subclass has to move together. That includes this dialog, LoginTipDialog, ReLoginDialog, LoginDialog2, and whatever other dialogs still call the numbered names. I'll search the project for showLoading2, showLoading3 and hideLoading2 until nothing is left. The compiler will catch any stragglers anyway, since the old names disappear. LoginDialog2 used the text-only variant, and it now maps to the one-argument showLoading.

There is no logic to unit-test. The main check is a clean build with none of the old names remaining. Beyond that, a manual pass through the one-key login should confirm that the spinner still appears with the same texts and timeouts for both the "1" and "2" login types. It should also disappear on token success, on token failure, on a network error, and when the ShanYan callbacks report non-success codes or fall back to openLoginPage.